The Seo fragment lists SEO entries, but its code still uses names copied from the news screen. The row list and the adapter class are named after news, and so is the doc comment on that adapter. Anyone reading or maintaining the fragment is pointed at the wrong feature, and it is harder to tell this screen apart from the real news screen. The names should describe what the fragment actually shows. Behaviour must not change at all: the same list is filled, the same adapter is set, and a tap still opens the entry's "content" URI.

Right now Seo keeps its rows in a field called newsList. The background task fills it by adding one HashMap per entry, with keys such as "img" and "content". When onPostExecute gets a result that is neither the network case nor the error case, it wraps the list in an inner NewsListAdapter and sets it on lstPrefer. The item click listener reads newsList.get(position).get("content") and opens it with ACTION_VIEW. Nothing is broken. The problem is only that the names were probably carried over from a news screen and now mislead. The same kind of cleanup is happening in other fragments, where productsList becomes recordList and shops becomes row.

I am going to rename the field to seoList and the inner class to SeoListAdapter, together with its constructor. I will also update the adapter's doc comment, which says a row position is also an index into the list. I am not touching the JSONArray field news. I could rename it too, but I would first have to check where it is read or assigned, so I am keeping this change to the list and the adapter. Since NewsListAdapter is an inner class of Seo, it probably has no outside users. Still, I need to search the project for that name in case another file refers to Seo.NewsListAdapter. I also need to confirm that no other file defines its own NewsListAdapter that could be mixed up with this one.

Every use of the field has to move together: the initialisation in onCreateView, the add inside the loop, the adapter construction, and the lookup in onItemClick. If I miss one, the code will not compile. That failure is loud, not a quiet behaviour change. A test should pin down that the adapter is still built from the same list the click handler indexes, so that tapping position n opens the "content" of the nth entry that was parsed.